When a dynamic config value changes on the server, the running app should pick it up without a restart. The config test suite only covers server notices that name particular app versions. Nothing checks the plain case where the server changes a value and sends word down the long link. The wanted outcome is that the getters return the new value shortly after the change, while the app keeps running.

Today the test class checks only one thing. When the server sends a notice that names app versions, the app asks for the config again if its own version matches and does nothing if it does not. What is missing is the whole path from end to end: a config set on the server side through ConfigUiServant, a notice pushed down the link, the app asking again, and DynamicConfigManager's getters giving the new number. The other push tests, for sign-out, message counts and the feedback log request, all wait for the link before pushing by awaiting server.linked. I will do the same here with link 0, because config is not tied to a signed-in user.

After the link is up I set show_attendance to "3" for the app id from PackageUtils.getDynamicConfigAppId. The app asks again within two seconds of the notice, so I step the Robolectric main looper in a short loop: 40 rounds of a 25 ms sleep followed by idleMainLooper at 100 ms. That runs the delayed request without the test having to wait out real time. A final SignedIn.await covers work that happens off the main thread. The test should pin down that getInt("show_attendance", 0) returns 3, so a default of 0 cannot pass by accident. The class comment also needs widening to say that a config change on the server now reaches the app down the link.